The paper-capture tests close the pay dialog that opens over a new paper by reaching into the dialog's container class and clicking its close field. Any reshuffle of that container breaks the test even when a user sees no difference. The tests should dismiss it the way a user does, by its visible word. Two things on the paper screen also lack coverage. One is the "说明" explanation of the buttons. The other is cropping a page after a quarter-turn rotation. A single-page paper should show that explanation and close it. A rotated crop should save a page whose orientation has actually flipped.

Today `paperOf` finds the one `PayDialogContainer` in the view tree, casts it, and clicks its `close` view. That ties a helper used by nearly every test here to the container's internal field names. The circle-exit test no longer uses that pattern; it clicks "退出" by label instead of casting `MemberActivity`'s container to reach `exit`. The rest of this class already drives the UI by label, as with `host.click("去水印")`. So I'll switch to `host.click("关闭")` and drop the `PayDialogContainer` import. One thing still needs a look: whether the close control really exposes "关闭" as text or description that `host.click` can match. I also need to check that nothing else on the freshly opened paper screen carries the same word, or the click could land on the wrong view.

For the new coverage, I'll build a one-page paper with the existing helper. Then I'll open "说明", check that "按钮功能说明" appears, and dismiss it with "我知道了". Next I'll record `paper.model.papers[0].colorPath`, click "裁剪", and wait for `CropActivity`. There I'll press "旋转" then "完成", and wait until `PaperActivity2` is back on top with a different `colorPath`. Waiting on the path change, rather than on the activity alone, avoids reading the page before the crop result is written. This needs a `CropActivity` import. `ImageIO` is probably already imported, since other tests here likely read images; I'll qualify `java.io.File` inline.

The assertion has to pin orientation rather than exact pixels, because cropping may trim the edges. I read both files. I then require the source to be portrait (height greater than width) and the result to be landscape (width greater than height). Checking the source as well keeps the test from passing trivially if the fixture picture were already wide. The message carries both sizes, so a failure shows what happened.